Several Robolectric test classes each carry their own private copy of the same helpers that run the main looper until a condition holds, for up to about 10 seconds. These copies can drift apart. The tests should share one definition of waiting instead.

Today VoiceRoomDialogsTest has a private static waitFor(String, BooleanSupplier). It idles the main looper's shadow, checks the condition, sleeps 10 ms with SystemClock.sleep, and gives up after 10 seconds of wall-clock time with fail("timed out waiting for " + what). HomePageCategoryHunterFragmentTest has an identical copy. CommandMessageHandlerTest, BackendJobsTest and ZoneBindPhoneActivityTest each have a variant, await, which loops 500 times with a 20 ms Thread.sleep and returns a boolean. I'm moving both helpers unchanged into a final utility class, Waits, in package unnamed. Each test then statically imports whichever helper it uses.

I keep waitFor and await as two separate methods rather than merging them. waitFor fails the test and advances the app clock through SystemClock.sleep. await only reports a result and uses real sleeps, and callers probably rely on that difference. In this file the imports for SystemClock and BooleanSupplier become unused and go away. Looper and shadowOf stay imported, and whether they are still used here needs a check. The existing tests keep the behaviour pinned, so no new test is needed.